In the image loader's download listener, the field holding a SoftReference to the loader is named weakReference. The name says a weak reference when it is actually a soft one, next to a real WeakReference to the ImageView. That misleads readers about when the loader may be collected. The field should be renamed to say what it holds.

InternalDownloadListener keeps two references. One is a SoftReference to the NativeImageDisplayImp, stored in a field called weakReference. The other is a WeakReference to the target ImageView. The Javadoc says both let their objects be collected during a download, and that the result is dropped if either is gone. Soft and weak references are cleared under different conditions, so the field name mislabels the loader's lifetime. Someone reading onCompleted could easily confuse the two references. The fix is to rename the field softReference, which matches the neighbouring imageViewWeakReference naming. I could switch the type to WeakReference so the old name becomes true, but that would change collection behaviour, and I only want to make the name accurate.

The field is package-private, so I still need to check whether anything outside the class reads it. Within the class, the constructor and onCompleted use it, and both need the new name. Behaviour does not change, so no new test is needed beyond confirming that everything compiles. Related renames in the network and download classes are the same kind of naming cleanup.